The dynamic list's scroll listener, which reassigns spans on idle to close gaps in the staggered grid, can only be created from inside its own package. I need it usable from other packages, as the other dynamic-list listeners are becoming, so the list wiring can live elsewhere.

DynamicTypeScrollListener extends RecyclerView.OnScrollListener and keeps the StaggeredGridLayoutManager it is given. The class and its constructor are package-private, so nothing outside its package can instantiate it. That matters now because the dynamic-list helpers (the decoration refresher, item select listener, refresh and load-more listeners, like callback) are all being opened up together, probably so a fragment or setup class in another package can attach them. Making the class and its constructor public is the narrowest fix. A factory or moving the callers into this package would add indirection for no gain. The constructor signature stays as it is, including the DynamicTypeFragment argument it ignores, so existing callers still compile.

The behaviour does not change, so a test only needs to check two things. The listener can be built from another package with a fragment and a layout manager, and it can be attached to a RecyclerView. Any call sites in the new location still need a look.